The exhibitor contact screen misbehaves in three cases. If the exhibitor id arrives before the view exists, the name and other details stay blank. A web address that already begins with "https://" gets "http://" added in front, so the link breaks. Tapping the booth of an exhibitor that has no location raises an exception instead of quietly doing nothing. All three should just work.

The view setup ends by filling contactItems from the exhibition and attaching a ContactAdapter. The labels and click handlers, though, are probably filled by retrieveId, which needs the inflated views. When a host calls retrieveId before the view exists, the id is stored but the screen never gets populated afterwards. So I call retrieveId(id) again at the end of view setup. I need to check that retrieveId tolerates being called twice and being called with an unset id. In the web branch, the check only looks for "http://", so "https://…" turns into "http://https://…". I add a second contains check so either scheme is taken as-is. In prepareMapWithCoordinates, the room click calls getLocationlinks().get(0) with no size check and throws on an empty list. Guarding inside prepareMapWithCoordinates is better than guarding at the click site, because the existing null check on link already skips the intent. A null link now means "open nothing", and the stale comments go.

The test should insert an exhibitor with a "https://" url and no booth, and call retrieveId before hosting the fragment. It should then assert three things: the name label is filled, tapping the web row launches the unchanged url, and clicking the room starts no activity.